The chat-room test helper leaves behind every host screen it opens and the ChatService it binds. Nothing ever pauses, stops or destroys them, so a screen from one test can stay registered on EventBus and in a room while the next test runs. That lets earlier tests leak into later ones. Tests need a way to end, in an @After method, everything the helper started, the way the platform would when the screens and service go away.

Right now `bind()` builds the ChatService with `Robolectric.buildService(...).create().get()` and keeps only the service, not its controller, so it can never be destroyed later. `start(fragment)` builds and sets up a ChatHostActivity and hands the controller back to the caller, but nothing keeps track of it. In practice the tests never drive those screens through pause, stop and destroy. So the fragments probably never unregister from EventBus and never leave their room. Because the helper is static and the tests share one process, the next test can see events and room state from the last one.

I'll keep the ServiceController from `bind()` in a static field, and add each controller from `start()` to a static list. A new `tearDown()` walks the list, runs pause, stop and destroy on each controller, clears the list, then destroys the service if one was bound and nulls the field. Keeping the state inside the helper means callers don't each have to track what they opened. Several `start` calls in one test still work because the list holds them all, and tests that never bind still work thanks to the null check. Every test class that uses the helper needs an @After that calls it: RoomListsTest, and the new JoinRoomTest and CreateRoomTest. Activities built outside `start()`, like CreateChatActivity, are not tracked and probably still need a look. A good test is one that would only pass if a screen left over from an earlier test had gone, such as a room list whose counts would shift otherwise.